The marker-writing methods in this class do not reliably leave anything in their files. The pid, birth-year, duration and width methods open a FileWriter and append, but the text often never reaches the file. On API 28 (P) and newer, the writePidCmdline methods only query the process name and write nothing. The birth-year methods can also record the wrong year around New Year. Every method should leave its file holding the intended text on every supported Android version, and the year should be the calendar year. The same problems exist in the sibling model classes.

Every writer method here follows the same pattern. It builds a File, checks exists(), creates a FileWriter, calls append with the value plus a numeric suffix, and catches IOException only to print the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Opening the FileWriter has already truncated the file, so the caller can end up with an empty file instead of the marker. This affects the inch-width, duration, birth-year and pre-P pid writers alike.

The fix I want is to close each writer right after its append, inside the existing try. That keeps the current structure, and an IOException from the close still goes to the same handler that prints it. Two of the sibling classes use try-with-resources for their new P branches, and that would also work. In this file I am keeping the method bodies as they are and adding the close so the existing writes actually finish. I am not changing what gets written: the width still goes out as the float text with "856" stuck on, and the birth files still use the relative "birth" path.

The second problem is the API 28+ branch of the writePidCmdline methods (7640, 5635, 5826, 9662, 8224, 8994, 4713). On those devices they call Application.getProcessName() and throw away the result, so only older releases ever write a pid file. I want the newer branch to do the same thing as the older one. It should take the process name as the cmdline, target "/sdcard/pid_<n>.txt" with the same number, write only if the file already exists, append the name plus that number, and close the writer. I am mirroring the older branch rather than routing both through one helper, so that each method stays self-contained like the rest of the class. I am also dropping the comment in writePidCmdline7640 that says no file is touched on P and above, because that will no longer be true.

Third, the birth-year methods (3380, 9589, 3427, 4195, 7576, 2474) format the date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, and the subtracted value then shifts by one. Switching to "yyyy" gives the calendar year. The negative result for years below each subtracted constant is unchanged, and so is the unchecked Integer.valueOf parse.

The same three fixes are needed in the other model and container classes that copy these patterns, and at least some of them already need them. I should search the whole project for "YYYY", for bare Application.getProcessName() calls and for FileWriter uses with no close, so that none are missed.

For tests, the key check on API 28+ is this: create the pid file first, call the method, and assert the file contains exactly the process name followed by the suffix. When the file is absent, assert that the method creates nothing. For the closing fix, the test should read the file back right after the call without any further action and expect the full marker text. For the birth-year fix, the date comes straight from new Date(), so covering the year boundary needs either control over the clock or a check that the pattern formats a late-December date to its calendar year.